Running manual booking on an ifm_transhandlebill that has no book date stored yet does not work: the bill never gets the computed book date. Such a bill should take the computed date, just as a bill whose stored date differs does, and book successfully.

Right now, after JournalBookHelper.ifmBokJournalInvoke returns the computed date for this bill, the update runs only if the computed date is non-empty and bookDate.compareTo(bill.getDate("bookdate")) is non-zero. When the stored bookdate is null, that compareTo call probably throws a NullPointerException, since Date.compareTo cannot take null. So a bill that has never had a book date fails instead of getting one. I could default the stored value before comparing, but an explicit null check inside the same condition is simpler and keeps the existing rules. A null stored date now counts as "different". An empty computed date, an equal date, or another entity type still skips the update. I'll update the comment to say this too.

The test should add a transfer bill with no bookdate to the manualbook run. It should appear among the success pk ids, and afterwards its bookdate should equal its truncated bizdate. The existing cases (1001–1004) must keep their current outcomes and messages.